The downloader helper's constructor and API have changed, so the film interactive player no longer compiles against it. Its callback and argument names (download directory, start, success, cancel, back) and its check of whether a download is running are all out of date. The screen needs to use the current downloader API again. The behaviour must stay the same: keep the screen awake while downloading, play on completion, handle cancel, and refuse to leave mid-download.

The activity builds a `downloader` with named arguments `downloadDir`, `onStart`, `onSuccess`, `onCancelled` and `onBack`. It reads `isDownloading` as a property when it decides whether leaving is allowed. The downloader class now uses `dirPath`, `onStartOrResumeListener`, `onComplete`, `onCancel` and `onClickCancel`, and `isDownloading()` is a function. The other player screen (the SWF one) is being moved to the same names, so the sensible path is to rename the call site rather than add aliases or an adapter in the downloader. The bodies of the lambdas stay as they are. The keep-screen-on flag is added on start or resume and cleared on complete and on cancel. `films?.statusDownload` is set and `playMovie()` runs on complete. The `onClickCancel` handler still calls `downloader!!.cancelDownload()` first.

One subtle point: `onStartOrResumeListener` probably fires on resume as well as on first start. Adding the window flag again is harmless. The comment near the back handling still mentions `onBack`, and it should probably say `onClickCancel` now. A test should check that the back press is refused while `isDownloading()` is true, that completion triggers playback, and that the flag is cleared after a cancel.